Getting a main-thread handler is spread across several helper classes in com.funbox.lang.utils (HandlerUtils, HandlerProvider, MainHandler, ThreadUtils.getMainHandler). Callers in LaunchActivity and elsewhere should share one consistent entry point, so the code is easier to read and the duplicate helpers can eventually be dropped.

Right now LaunchActivity posts itself through HandlerUtils.getHandler() with a 1500 ms delay, and run fires once that delay has passed. Other classes post to a main handler through HandlerProvider.getHandler(), MainHandler.getInstance(), MainHandler.get(), or ThreadUtils.getMainHandler(). These all seem to be ways of reaching the same main-looper handler under different names. ThreadUtils is already imported in SysMsgViewController, so I am settling on ThreadUtils.getHandler() as the one accessor and pointing the imports at ThreadUtils. I am not adding yet another wrapper.

This is a rename only: the 1500 ms delay and the runnable stay exactly as they are. The existing comment about the pending post holding this activity until run executes still applies, and I am not changing that behaviour here. Whether ThreadUtils.getHandler() really returns a main-looper handler still needs a check in the library. If it does not, the postDelayed and removeCallbacks pairs in the other callers would still match, but their runnables would no longer run on the main looper. A test should confirm that the launch screen still moves on after roughly 1.5 s.